The settings tests for export and import need reorganising. The export helper always writes into the root of the temporary folder and takes the first file it finds there. This means a test cannot run two exports without them landing in the same place, and the returned document can become ambiguous. The failure cases (exporting with no events, and importing a file that is not an export) sit in a separate test, away from the success paths they mirror. I want each export and each import test to cover both its success and its failure. Every export should be able to target its own folder.

Right now the private `export()` helper in SettingsActivityTest builds a tree Uri from `folder.getRoot()`. It picks that tree through `pick(R.string.pref_key_export_storage, ACTION_OPEN_DOCUMENT_TREE, 11, tree)`. It then returns a document Uri for `folder.getRoot().listFiles()[0]`. That only works if the root holds exactly one file after the export. Two exports in one test would both write into the root, and `listFiles()[0]` would be whichever file the filesystem happens to list first. So the helper is why the failure cases live in their own test, `exportOfNoEventsAndImportOfOtherFileReportFailure`. That test mixes two unrelated things: an export that reports `msg_fail1` and an import of a text file that reports `msg_fail2`.

I want to give the helper a `File` parameter for the target folder, so each caller decides where the export lands. `listFiles()[0]` then reads from that folder alone, and callers can pass `folder.newFolder()` to get a fresh, empty directory every time. I'm choosing this over sorting files or comparing before-and-after listings. It keeps the helper trivial, and the folder is unambiguous by construction.

With that in place, the export test can first export with no events into one new folder and assert that the notifications contain `msg_fail1` formatted with that Uri. It then saves "Dentist" and exports into a second new folder, asserting the dated `.calendarplus` name and a non-zero size as before. Because the two outputs are in separate folders, the successful export's filename check can't accidentally pick up whatever the failed attempt left behind. I'll rename the test to say that it covers both outcomes.

The import test can keep exporting into `folder.getRoot()`, since it does only one export and resolves the document before anything else is created in the root. After deleting the event and confirming `titles()` is empty, it writes `notes.txt`, picks it for import and asserts `msg_fail2`. It also asserts that `titles()` is still empty, which pins down that a rejected file imports nothing. Only then does it import the real export and expect "Dentist" and `msg2`. Creating `notes.txt` after the exported Uri is computed matters, or the root would hold two files when the helper lists it. That method now needs `throws Exception` because of `newFile` and `Files.writeString`.

Once both cases are folded in, the old combined failure test becomes redundant and goes away. The assertions that should survive are the same notification messages and title lists as before. The new ones are the empty-titles check after a rejected import and the use of separate folders for the two exports.